When a vehicle photo is removed from an order, the app lowers the order's photo count and updates the done status of step 4 right away, before the server has replied. If the server rejects the removal or the call fails, the count and step 4 status no longer match what the server holds. The count and step status should change only once the server confirms the removal.

Right now the removal callback's onResponse only forwards the result to listener.onPhotoRemoved, passing whether response.body() equals 1. Separately, right after the call is enqueued, the code decrements order's total_photos and calls listener.updateStepStatus(4, total_photos > 0). Those run whether the call later succeeds, returns a non-successful response, or hits onFailure. A failed removal therefore still drops the count and can wrongly mark step 4 as not done when the photo is actually still there.

I'll move the decrement and the step 4 update into onResponse, guarded by the server confirming removal: a successful response whose body is 1. The non-successful and failure paths then leave the count alone and only report false. I'll keep the existing rule that step 4 is done while at least one photo remains. I'll compute the removed flag once and reuse it for onPhotoRemoved. The comparison of response.body() to 1 auto-unboxes the Integer, so a null body would throw; that is how the code already behaves. A test should check that a rejected or failed removal leaves total_photos and step 4 unchanged, and that removing the last photo marks step 4 not done.